Replacing an image in the puzzle selection tray can crash, or quietly fail to redraw, when the tray's root view is not attached directly to an Activity context. For example, this happens when it is inflated under a themed or wrapped context. The tray should refresh reliably after a replacement whatever context its view carries.

The replace path sets the new data into `images` at the target index and then refreshes by casting `root.getContext()` to `Activity`. A view's context is not guaranteed to be an Activity. If the layout was inflated through a `ContextThemeWrapper` or a similar wrapper, the cast throws a `ClassCastException`. The constructor already receives the owning `Activity`, and the other paths, such as `remove(Activity, CAImageInfo)`, are handed an activity explicitly. Only this path digs one out of the view.

I'll keep the constructor's `Activity` in a final field and pass it to `refresh`. I could instead unwrap the `ContextWrapper` chain until I reach an Activity, but that is more code for something the presenter was already given. The early-return guard before the set stays as it is. A test should inflate the tray root with a wrapped context, replace an image, and check that the list refreshes without throwing.